When a job's payment is finished with a card, the finish request sends only the card token. The goods price the user confirmed in the completion view never reaches the server, so it cannot be charged or recorded. The finish-payment request should carry that confirmed goods amount alongside the card token.

Right now the card-payment branch in PaymentView sends analytics, then builds a HashMap with only Key.CARD_TOKEN set to token.getId(). It serializes that map with GSON and passes it to Request.pJobFinishedPaymentRequest together with job.getJobId(). The comment above says as much. Any goods price the user adjusted or confirmed before paying never leaves the client. I'll add the goods value to that same map so the JSON body grows one field. The request method and its signature stay as they are.

This needs a new Key.GOODS constant, "goods", next to CARD_TOKEN, and the comment should be updated. Job has to expose getGoods(), and the completion view has to store the confirmed value on the job before this point. I still need to check that part in the other files. If getGoods() returns null, Gson drops the entry by default, so the server still needs a look for how it handles a missing goods field. A test should assert that the serialized body contains both cardToken and goods with the job's value.